When a cover sheet is generated, the course should end up with exactly the catalogs the user selected, not a leftover mix. The "use a new named questionnaire" branch should follow whether printing is set up for the course, as the reworked course printing model defines it. Otherwise the sheet can carry the wrong questions or an empty title.

The job adds the selected catalogs to the evaluation. It stores the flat question list with setQuestionList(getQuestionsFlat()), then calls setQuestions(selected) and build(). Passing catalogs to a call named setQuestions muddles catalogs and questions. Probably it does not replace the course's catalog set, so stale catalogs survive build(), which only calls isReady() and clears caches. I will call a method that replaces the course's catalogs with the selection, keeping the saved question list and the build() call in place so the old questions stay on record and the caches are rebuilt.

The cover-sheet branch checks printSettings.isEnabled(). Elsewhere the course's PDF state is moving to a printing object, and the servlet now asks printing.isAvailable(). Here the question is whether printing is configured at all, so I use printing.isSet() rather than isAvailable. I still need to check that these members exist on the course type pqs uses. A test should pin down that after the job the course holds only the selected catalogs. It should also pin down that a course with printing set gets a new questionnaire named after it, while one without printing does not.